The player test does not check that the video controls auto-hide during playback and come back once playback stops. A regression in that fade behaviour would go unnoticed. The test should pin down both states: hidden after a few seconds of play, visible again when playback ends.

Right now PlayerTest drives the activity through a slow-speed click and then idles 30000 ms. After that it checks that play-when-ready is false, that the position is 34000 and that the play icon is showing. Nothing in it looks at the controls container, R.id.ll_video_controls, so the fade-out and fade-in logic could break silently. I want to look the view up, idle a bit over three seconds, and assert its alpha is about 0. Then I keep the existing 30000 ms idle and assert the alpha is back to about 1 before the existing end-of-playback checks.

I compare alpha with a 0.01 tolerance rather than checking visibility, probably because the hide is an alpha animation and not a visibility change. The 3500 ms wait assumes the hide delay plus the animation finish within that window. That timing still needs checking against the activity's code. Only the test and a View import need to change.